The Fisher-Yates shuffles in Random (every array, range and List variant) and SeqUtil.randomizeSequenceFY are biased. Each position swaps with a slot picked from the whole array, so some orders come up more often than others. Callers expect every arrangement to be equally likely, and a skewed shuffle quietly distorts anything built on it. The shuffles should give every order with equal probability, keep the same values, and leave slots outside a given range in place.

Today each variant loops i forward over the array and draws random1 as (int)(Math.random()*length), so it picks from any slot. That gives length^length equally likely swap paths. For three elements that is 27 paths over 6 orders, and 27 is not a multiple of 6, so the orders cannot all be equally likely. The ranged double variant has the same problem, because it draws over end-start+1 slots on every step. The fix that fits the forward loop is to draw from [0, i], so slot i swaps with itself or an earlier slot. The ranged form becomes i-start+1, still offset by start so values outside [start, end] never move. I could instead draw from [i, length), but that changes less cleanly here, since the loop and the start offset already fit the [0, i] form. An empty array still skips the loop. SeqUtil's two randomizeSequenceFY bodies copy the same loop, so they need the same fix.

The test should pin down uniformity and not just that the values are kept. I shuffle {0, 1, 2} N times through each variant and record first*3+second, which fixes the whole order. For the ranged call I use a fourth sentinel element, and there is also the variant that returns a copy. Each valid code should come in near N/6, within 1% of N, and codes with a repeated digit should stay at zero. I make N and the check public so SeqUtilTest can reuse them.